The lean-tile query products response adapter does not build cleanly. Its import for the unsigned 64-bit adapter points at `ProtoAdapter.UINT64` instead of the companion object. Field 23, `totalPrimaryResults`, is read, written and sized through `k_3`, and it is unclear what that name resolves to. I want field 23 handled by Wire's standard unsigned 64-bit adapter in decoding, in both encoders, and in the size calculation. The file should compile again and its bytes should match the proto definition. The same unclear adapter names appear in other generated adapters and should be cleaned up the same way.

Right now the adapter mixes two styles. Most fields use well-known adapters: `STRING` and `BOOL` imported from `ProtoAdapter.Companion`, plus message adapters through their `ADAPTER` objects. Field 23 is the exception. `totalPrimaryResults` goes through `k_3` in `decode`, in the forward `encode`, in the `ReverseProtoWriter` encode and in `encodedSize`. The only nearby import for that type is `com.squareup.wire.ProtoAdapter.UINT64`. In Kotlin the built-in adapters live on `ProtoAdapter.Companion`, so that import path is probably wrong as written. `k_3` has no clear origin, and I can't tell from the file what it is meant to be.

The fix is to point the import at `ProtoAdapter.Companion.UINT64`, matching the `BOOL` and `STRING` imports beside it. Then I use `UINT64` by name in all four places that touch tag 23. I considered a local alias or a private val named `k_3`, since that would keep the call sites as they are. It would keep an opaque name, though, and the other adapters in this batch are moving the same way. `EntityChangeLogRequest` swaps `p_3` for `STRING` and `k_3` for `UINT64`. `GetMessengerConversationsResponseAdapter` does the same for its three counters. `ProductCollectionAdapter` swaps `j_3` for `INT64` alongside `UINT64`. Direct companion references read plainly and need no extra state.

I have to keep the field type and the wire type matched. Tag 23 should be a uint64 in the schema, and `UINT64` writes a plain varint. The other 64-bit adapters may write something else: `INT64` is also a plain varint, but the sint and fixed variants are not. So I should confirm against the `.proto` that this field is really uint64 and not one of the others, because the wrong adapter would compile and quietly corrupt data. For `ProductCollectionAdapter`, the timestamps going to `INT64` and the cents fields going to `UINT64` need the same check.

Edge cases. Wire represents uint64 as a Kotlin `Long`, so values above `Long.MAX_VALUE` show up as negative numbers. That is expected and not something the adapter should clamp. The three places that write must agree: forward encode, reverse encode and `encodedSize`. If one still used a different adapter, the computed size would not match the bytes written and the output would be cut short or padded. The reverse encoder writes descending tags after unknown fields. I am only renaming the adapter there, so tag 23 stays between 24 and 22 and the order is unchanged. Whether a default or zero value gets skipped depends on how `encodeWithTag` treats the field's nullability or identity. I am not touching that, and it should behave as it did.

Beyond this file, other generated adapters still probably reference `k_3`, `p_3`, `j_3` or similar names and need the same treatment. Each one needs the matching companion imports, `STRING`, `UINT64` or `INT64`, so nothing dangles. Once the last use is gone, whatever defined those short names can probably go too. I'll search the project for remaining references before deleting anything.

A test should build a `QueryProductsV2WithLeanTileResponse` with `totalPrimaryResults` set and round-trip it through the adapter, asserting the value survives. It should check that forward and reverse encoding give identical bytes. It should check that `encodedSize` equals the encoded byte length. It should also decode a hand-built varint at tag 23 to pin down the wire format. One case should use a value whose high bit is set, to confirm unsigned handling round-trips as a negative `Long`.